The secure request controller wrapper only passes through the controller and the current state, and it reads that state straight from the wrapped controller's dispatcher. Callers that update token and phone settings or listen for state changes through the wrapper cannot do so. The wrapper should forward all of this to the controller it wraps.

Right now getController returns this.controller.getController(), and getState reaches into this.controller.dispatcher.getState(). That ties the wrapper to the dispatcher field. The wrapper also offers no way to write the TokenAndPhone settings or to subscribe to changes. The interface it implements now expects getRequestController, getSettings, setSettings and subscribe, so I need to add them. I will delegate through the wrapped controller's public accessors, getRequestController and getSettings, rather than its dispatcher. getState and getController keep their current meaning.

The new names are aliases of the old ones: getRequestController calls this.getController, and getSettings calls this.getState. Each pair ends in a call on the wrapped controller, so no call loops back into the wrapper. This holds only if the wrapped controller never calls back into this wrapper, and that probably needs a look. setSettings and subscribe (a kotlin Function1 callback) pass straight through. A test should check three things. A value set through the wrapper comes back from getState. A subscribed callback fires when the wrapped controller's state changes. getController and getRequestController return the same instance.